Several Hilt base fragments (HelpSupportImagesHiltFragment, HelpSupportHiltFragment, DashboardMoreV2HiltFragment, ZalneLorOnboardingHiltFragment and others like them) depend on helper types from the packages components, viewmodels and contexts. They use these helpers for the component-holder interface, state checks, the self-cast, the default ViewModel factory and the context flag. These base classes should depend only on the Hilt runtime the project already ships, so they build and behave the way Hilt's own fragments do. Every such fragment base should follow one consistent contract, and injection, ViewModel creation and the re-attach check should keep working as they do today.

In this fragment base I see it implementing GeneratedComponentHolder. It calls StateChecks.check to reject a second onAttach from a different activity. It calls ContextUnwrapper.unwrap(this) before casting to HelpSupportImagesFragment for the injector, and it wraps the default ViewModel factory through ViewModelFactories.wrap. In initializeComponentContext it sets contextAvailable from contexts.ContextUtils.isAvailable. None of these helpers belongs to Hilt. The base already relies on FragmentComponentManager from dagger.hilt.android.internal.managers, so it mixes Hilt's runtime with a parallel set of helpers. I would rather not keep those helpers around, and I'd need to check whether anything else still uses them.

The fix is to use the Hilt runtime types that do these jobs. The class implements GeneratedComponentManager. The attach guard becomes Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message. The self-cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). For contextAvailable I call FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That is the flag Hilt consults at this point. Its meaning is a flag check rather than a plain "is the context present" test, so I want to look again at how contextAvailable is read elsewhere in the class before relying on it. I'm swapping call sites rather than writing adapters around the old helpers, because adapters would keep two vocabularies alive for no gain.

UnsafeCasts.unsafeCast does not unwrap anything, so the explicit cast to the concrete fragment still does the real checking. The existing comment about other subclasses failing that cast stays accurate. The first-attach case, where wrapper is null, still passes the guard unchanged. The same replacement has to happen in every generated-style base that uses these helpers: HelpSupportHiltFragment, DashboardMoreV2HiltFragment, ZalneLorOnboardingHiltFragment and the rest. Each one should take the same import block so they stay uniform. After that I can check whether the components, viewmodels and contexts helpers have any remaining users.

A test should cover four things for one of these fragments. First, a single attach injects exactly once. Second, re-attaching to the same activity is accepted. Third, attaching to a different activity throws IllegalStateException with the existing message. Fourth, the default ViewModel factory yields Hilt-provided ViewModels. A compile check over all affected bases catches any file I missed.